When the system recreates OtherMainFragment, for example after a configuration change or process restore, its reference to the hosting MainSignFragment stays null. Anything that depends on that parent then breaks. A recreated fragment should find its hosting MainSignFragment again on its own.

Today the only place parentFragment gets set is newInstance, which casts the passed Fragment to MainSignFragment and stores it in a field. The system re-creates fragments through the no-arg constructor and never calls newInstance. So a recreated OtherMainFragment has parentFragment null, as the existing comment admits. initData is empty right now. It runs as part of the fragment's setup in BaseVmFragment, probably after the fragment is attached, so it is a reasonable place to recover the reference.

In initData I keep any value newInstance already set. If it is null, I take requireParentFragment() and do a safe cast to MainSignFragment. The safe cast leaves the field null when the host is some other type instead of crashing, which matches how the field is already nullable. I need to confirm that initData really runs after attachment, because requireParentFragment throws if there is no parent. The comment on newInstance also needs updating. A test should recreate the fragment under a MainSignFragment and check that the parent is restored.